The serializer null checks in RewardDto (and in the other DTOs and the Room database impl) call an unclear helper, `l_2.f`, whose name says nothing. They should use the standard Kotlin runtime null-check instead, so that intent is readable and the checks behave consistently across the codebase.

Right now `RewardDto`'s serializer calls `l_2.f("decoder", decoder)` at the top of `deserialize`. It calls it twice in `serialize`, once for the encoder and once for the value. The name of that helper is unclear, and readers have to guess that it is a parameter null-check. The goal is to call `Intrinsics.checkNotNullParameter` directly and drop the `i9.l_2` import. One thing to watch: the argument order is reversed. The old helper takes the name string first and the value second. `checkNotNullParameter` takes the value first and the name second. So each call has to be flipped, not just renamed.

I want the error names to stay exactly "decoder", "encoder" and "value". That holds even where the Java parameter is called `rewardDto`, so the message keeps naming "value". The same swap has to be made in the other DTO serializers and in `NijiDatabase_Impl`'s context check, so `l_2` stops being used there. A test should confirm that passing null for each parameter still throws and names the same parameter.